In the input depot list, the price shown for a row does not always match the price the row actually carries. A row whose entered price is zero shows the goods' unit price instead. Every row should show its own entered price, however it was added.

Right now the adapter's getView picks info.getEditPrice() when it is non-zero and otherwise falls back to info.getOne_price(). The comment explains why: a scanned row keeps the goods price in one_price, while a row read back from the serial table keeps it in editPrice. The fallback hides that split, but it treats a price deliberately set to 0 as "not set" and shows the goods price. So the screen can disagree with what gets stored or totalled. Keeping the fallback would keep that ambiguity, so I want editPrice to be the single source of the row's price.

To make that work, the place that builds a row from a scan has to copy the goods price into editPrice when the row is created. That code lives elsewhere and still needs a look. Any other path that creates rows, and any total or save logic that reads one_price, should probably be checked too. With that in place, the adapter only formats editPrice through BaseApp.FloatToInt. A test should check three cases: a freshly scanned row shows the goods price, a row loaded from the serial table shows its stored price, and a row whose price is edited to 0 shows ¥0.